The scrobble throttle builds its per-item, per-action key in two separate places, and saving the guard clamps progress again. The check and the saved guard should always use the same key, and progress should be clamped once, so that throttling cannot quietly break later.

Right now the throttle check builds the key as "$scrobbleKey:$action" and looks it up in lastScrobbleByKey. recordScrobble builds the same string on its own and stores a ScrobbleGuard under it. The format is only agreed by convention. If someone edits one copy, the lookup stops matching what was saved, and START, PAUSE and STOP throttling fails without any error. recordScrobble also clamps progress to 0..100 itself, even though the caller probably already works with a clamped value.

I'll move the key format into one small private function and call it from both places. I'll rename the progress parameter to safeProgress and drop the second clamp, so the guard stores exactly what the caller validated. This only holds if every caller of recordScrobble passes an already clamped value. That still needs a look; otherwise out-of-range progress would end up in the guard. A test should record a scrobble and then confirm that the same item and action is throttled. It should also confirm that a different action on that item is not throttled.